The school header code keeps weak references to the activity and to its header binding under the names `ref` and `view`, and passes them around with those names. `view` reads as if it were an Android View, and `ref` does not say what it refers to. That makes the callback code and the rerender helper easy to misread. The names should plainly say which reference is the activity and which is the header binding, with no change in behaviour.

Today the method builds two weak references before calling `ApiClient.get(activity).get("school", ...)`: one to the Activity and one to the `ViewSchoolHeaderBinding`. Their names are `ref` and `view`. The same two names return as parameters of `rerender`, which dereferences both. It returns early if either is gone or if the activity is finishing or destroyed, and only then reads the session user. Two anonymous `Runnable`s call `rerender(ref, view)`, one in the success path and one in the other callback branch, and the success path also calls it directly. With names this vague, a reader has to look back at the declarations to know that `view` is a binding and not a `View`, and that `ref` is the activity.

I rename them to `activityRef` and `headerRef`, both at the declaration site and in `rerender`'s parameter list, so the two places read the same way. Renaming only the locals would leave the helper's parameters still called `ref` and `view`. That mismatch is the confusion I want to remove. I am not changing the types, the weak-reference approach, or the null and lifecycle guard. The comment about holding things weakly already explains why.

Since these are local variables and private-method parameters, nothing outside this class depends on the names. I still need to make sure every use inside the anonymous callbacks is updated, including the one in the branch I only partly follow. A leftover `ref` or `view` would not compile. No new test is needed beyond the existing behaviour: a late callback after the activity closes must still be a no-op.